Each instrumented test that needs a second user online rebuilds the same socket bring-up by hand: create a SocketManager, register base listeners, wait up to 15 seconds for connect, and assert it came up. This happens in the calling tests' Ana and in the group-chat test's members. The copies can drift apart, and every new multi-user test adds another. I want one shared way to get a connected second user.

Right now Ana in CallJobsTest constructs her own SocketManager, calls initSocket, registers a BaseSocketListeners object that feeds a queue on onConnect, calls setupSocket, and asserts a connect arrives within 15 seconds. Only after that does she listen for updateCallGroupUserStatusSuccess and emit onlineUser. ChatGroupJobsTest's member does the same bring-up, and ChatJobsTest's ana does it too, plus a joinGroup retry loop with "103" hardcoded. I plan to split ChatJobsTest.ana into two helpers on that class. connected() returns a socket that is up. join(manager, memberId, groupId) retries joinGroup, now parameterised by member. ana then becomes connected() plus its newChatMessage listener plus join.

Ana here only needs connected(). Calls never join a chat group in this test, so she should not call join. Her listeners stay attached after connect, as before. This means a broadcast that arrives before she registers could still be missed, which the old order also allowed. The SocketManager import becomes unused here and goes. The test expectations remain the same. The existing call tests should pass unchanged, which shows the shared bring-up behaves like the inline one.